Screen reader users can't tell what the image-only buttons in the SDK's views do. TalkBack reads them as unlabeled buttons: return/back, close, gift, send and menu in the full-screen player, chat room, home, pay, input and title bars. Each needs a short spoken label, in Chinese, to match the UI.

In FullScreenTopBottomView the return button and the gift button are plain ImageViews. Their artwork comes from ResourceLoader by numeric resource IDs, and each gets a click listener. Neither carries any text, so accessibility services have nothing to announce. Setting a content description on each view is the most direct fix: "返回" for return and "礼物" for gift, placed right after the image is assigned. The same pattern applies across the sibling views. The back/return buttons in SimpleModeTopBarView, TitleView and PayView get the same "返回" wording, so the announcement is consistent.

One edge case is PayView: the click listener sits on the container backButton, not on the inner image, so I should check which node TalkBack actually focuses there. InputDialog is similar, since its tap target is the surrounding frame. A test should assert that each clickable control exposes a non-empty description.